When the user denies the contacts permission, the app still starts contact sync. Today only an interrupted request (empty result) prevents it. Sync should start only when READ_CONTACTS is actually granted, both on the contacts screen and during onboarding, because a denial must be respected.

In ContactsFragment.onRequestPermissionsResult, the only guard for CONTACTS_REQUEST_CODE is grantResults.isNotEmpty(). A denial still yields a non-empty array, with PERMISSION_DENIED in it, so startSync() runs anyway and then works without contacts access. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED. Index 0 is enough because the request asks for one permission, READ_CONTACTS. I'll keep the empty-array check ahead of the index so an interrupted request never reads past the end, and I'll reword the comment so it covers both cases.

OnBoardingFragment has the same flaw in its CONTACTS_REQUEST_CODE branch, so it needs the identical fix. Its request path also has a branch that never asks for the permission. There I'll request it directly, since the sync question the user just accepted serves as the rationale. Tests should check that sync starts on grant and does not start on denial or on an empty result.